Parsing a C header whose includes form a cycle, such as a.h including b.h and b.h including a.h, does not finish. It should complete and yield the header's defines as usual, because real device headers sometimes include each other.

When a symbol is not found directly, CParserManager walks the include files recursively through getVlaueFromIncludeFile. For each include, it checks that include's symbol map for the key. If the key is missing, it recurses into include.getKeyFile(). Nothing records which includes have already been searched, so if a.h pulls in b.h and b.h pulls in a.h, the search goes back and forth and probably never ends. The likely outcome is a stack overflow.

I will keep a set of visited include names in the manager. Before each recursion I add the name to the set and only recurse if the name was not already there. The set must be cleared at the start of each top-level lookup, next to where value is reset to null, so that an earlier search does not hide includes from a later one. The test should write three header files, including two that include each other, parse a.h, and check that the define TIM0 still appears as the expected child.